On the invoice list screen, a null response body only closes the progress dialog. The view gets neither data nor an error, so it stays stuck in its loading state. A null body should reach the view as an error, as a failed request does, so the screen can recover.

In InvoiceListPresenter's onNext, dismissProgressDialog runs first. After that, everything sits inside a null check on invoiceListBean. A non-null bean goes through the login check, then the status check. A logged-out response calls setLoginResult. When the bean is null, nothing after the dismissal happens, and the existing comment says so. The view never hears that the request ended without data, so its loading state probably never clears. I am adding an else branch that calls mView.setInvoiceListDataErr(), which the view already uses for errors. A separate "empty" callback would need a new contract method and would make every view handle a new case, with no clear benefit. I am also updating the comment.

The same gap appears in the other list and detail presenters: income, stock detail, stock-up statistics, account, product invoicing, user sales and client. Each gets the same else branch calling its own data-error method. A test should feed onNext a null bean and check two things: the dialog is dismissed and the error callback runs once. It should also check that a non-null bean reporting a logged-out state still calls only setLoginResult.